The dispatcher case that builds PrivateSpaceController reads Kotlin's synthetic $$delegatedProperties field from Java. Java cannot read that field, so the file does not compile. The case should still build the controller, with its dependencies resolving in the same order, without touching that field.

In case 15, the code casts a and b to a ComponentResolver and a ResolverScope. It then reads PrivateSpaceController.$$delegatedProperties into a local, and the comment says the purpose is to initialize the class before its dependencies resolve. After that, the constructor arguments are evaluated left to right, and their positions must match the parameter order. The trouble is that $$delegatedProperties is a Kotlin synthetic member that Java source cannot see, so this line is the compile error.

My fix is to keep the local and assign it PrivateSpaceController.class. That names the class without reading the field. A class literal does not trigger static initialization, so the class now initializes when the constructor call below runs. I'll rewrite the comment to say this instead of claiming early initialization. I'm keeping the local rather than deleting it so the rest of the case stays the same. I still need to check that nothing later in the case uses delegatedProperties as an array. A test should build the controller through this case and confirm the dependencies still resolve in argument order.